The positions table in the trade dialog has moved to the new JTable-based table, and the listener that keeps its columns in sync no longer fits it. The listener still finds columns by the text of the header row, so renaming a header silently stops the syncing. It also reaches rows through the old row-view API. The listener should keep doing its jobs against the new table: copy "Additional info" from the first row to every row, and fill ReceiverName from ReceiverAbiCode and the code back from the name. Sorting, filtering and header labels must not break any of this.

Today the listener removes itself from the PositionsTableModel to avoid looping. It then takes the column name from `myGTable.getColumnHeader(0, e.getColumn())` and branches on "Additional info", "ReceiverAbiCode" and "ReceiverName". For each branch it converts the event's model row to a view row with `getRowView().convertToViewRow` and fetches the row object with `getRowView().getRowObject(viewedRow)`. It then reads fields through `gTableModel.getRowMap(row)`. The last branch reads the row by model index through `getRowMapAt(e.getFirstRow())`. The existing comment already warns that matching header row 0 breaks when a header is renamed.

The table is now `TableRow`, a subclass of JTable. Its row order and visibility come from a `TableRowSorter`, which maps between view and model rows with `viewToModel` and `modelToView` arrays. Columns are known by id, which is the row map key, so the stable name to match is the model's column name, not the header text. I will read `myGTable.getModel().getColumnName(e.getColumn())`. The branch strings stay the same because they are the ids. For rows I will use the standard `convertRowIndexToView` on the event row. The `viewedRow == 0` test for the first row needs a view index, so I keep it. To get the row itself I convert back with `convertRowIndexToModel` and ask `gTableModel.getRow(...)` for it. `getRowMap` and `getRowMapAt` give way to `getRow`. The model probably has overloads of `getRow` taking an index or a row object, and I need to confirm that `getRow(row)` on the returned row still gives a map that `.get("ReceiverAbiCode")` works on, and that `setValue(descrAbi, row, ...)` still accepts that row.

I could keep asking the view for the row object by view position, as before. But the new API has no such call on the table, and the sorter is the single source of the view-to-model mapping. Going model→view→model looks circular. I still need the view index for the first-row rule, and converting back keeps the row lookup on the model.

Edge cases: `e.getColumn()` can be `TableModelEvent.ALL_COLUMNS` (-1). The model's `getColumnName` should cope with that or return something that matches no branch, and this still needs a look. A row hidden by the filter gets -1 from `convertRowIndexToView`. The sorter passes -1 through unchanged in `convertRowIndexToModel`, so what `getRow(-1)` does needs checking. The sorter re-sorts on `rowsUpdated`, and that may run before or after this listener, so the order of listeners matters for the view index. An unknown receiver code still stores null in ReceiverName, as the comment describes.

A test should build the table through TableFactory with a sorter and filter. It should then check three things. Editing ReceiverAbiCode on a sorted table fills ReceiverName for the same model row. Editing "Additional info" in view row 0 copies the value to every row. Changing a header label does not stop the sync. The test should also cover an edit on a row the filter hides.